Two copies of the same id-filtered editor-model builder exist: one in the battery data class, which always hides only the id column, and one in OgidParams, which also lets callers choose the columns and hidden columns. They have to be kept in step by hand. I want one shared builder that every id-based loader uses, with column choice available to callers that need it, such as the user model factory.

BatteryData.model today takes the connection, SQL, id column, placeholder and ids. It puts the row states into the SQL and either drops the " and ID in (...)" clause when there are no ids or puts in the ids as numbers. It then builds an EditorModel with all columns and the id column hidden. OgidParams has a near-identical model that also takes columns and hiddenColumns, and UserModelFactory calls that one. I'll make BatteryData.model the single version: public, with columns and hiddenColumns added, and passed straight to EditorModel. OgidParams then calls it and its own copy and the imports it no longer needs go away. I'm keeping it in BatteryData rather than OgidParams because most callers (MyBatteryData, LoidResolver, DeviceLoader) already call BatteryData.

Each existing caller passes null columns and a one-element hidden array holding its own id column, so behaviour stays the same. UserModelFactory passes its arguments through. A non-numeric id still makes Long.parseLong throw; the exception is logged and null is returned. The Javadoc should now say this. Tests should pin down three things: empty or null ids drop the clause, hidden columns are honoured, and a bad id gives null.